The VOD job tests leave two screens unchecked. One is the end-of-show screen that the player opens when a show finishes. The other is the e-learning package list where a user picks a course duration to buy. A regression in either would go unnoticed. Add tests showing that the end screen of a played show suggests another show, and that the package list shows a price for the account's course package. The sign-in setup also waits a fixed time, which makes the suite slow or flaky. Setup should wait only as long as sign-in takes.

The test class signs in during setup and then calls tv.settle(3000) once before asserting that ClTvApplication.account is not null. That fixed wait is a guess. If sign-in finishes early, the time is wasted. If it runs longer, the "signed in" assertion fails even though nothing is broken. I'll replace it with a bounded poll: settle 300 at a time and stop as soon as the account is set, for at most 50 rounds. Keeping the assertion right after the loop means a real sign-in failure is still reported with the same message, and the bound stops the test from hanging forever.

For the end-of-show screen, I could build the Card by hand and open ProgramPlayCompletedActivity with it. I'd rather reproduce the real path. The test opens ProgramDetailActivity for show 201, clicks R.id.continues, and reads the "BUNDER_CARD" extra from the next started activity through shadowOf(detail). That card is what the player carries along, so opening the completed screen with it checks the same data the app hands over. The assertion is that the screen's texts contain "Hai Kich Cuoi Tuan", which the stubbed suggestions should return for that show. I still need to check that the fake server responses already include that title in the suggestions endpoint for a completed show. If the click target differs from what detail actually uses, getNextStartedActivity would return null, and the test would fail loudly rather than pass by accident.

For packages, ListPackageElearningActivity needs no card, so I open it with null and check that the rendered texts contain "30.000", the formatted price of a duration in the stubbed package. I match on the joined texts string rather than an exact element, because a price is probably shown together with a currency or duration label inside a single view.

Both tests reuse the existing open and texts helpers, so the only other change is importing the two activities. Together they pin down that the completed screen loads suggestions from the card the player passes, and that the package screen renders durations with formatted prices.